The meal package detail page loads its web content from a fixed host written directly into the activity. That means it ignores whatever server the app is configured to talk to, so test or alternate environments show the wrong page. It should follow the app's configured server address.

Right now MealWebActivity builds the URL for checkDoctorPackageInfo from a literal host string, then appends the userId from Config.getThisUser and the doctorPackageId from mealModel. Everything else in the app probably goes through the server package, and InterfaceManager appears to be where base addresses live. So this page is the odd one out. When the backend address changes, or someone points a build at another environment, this screen keeps hitting the old host. I'd rather not add another constant or a per-activity setting. Prefixing the path with InterfaceManager.siteURLIP keeps one source of truth. The path and query parameters stay exactly as they are.

One edge case needs checking: whether siteURLIP already ends with a slash, since I prepend "/portal/...". A doubled slash could break routing. I should also check whether siteURLIP includes the scheme, because the literal carried "http://". Other activities probably hardcode the same host, so I'll search the project for the literal and route those through InterfaceManager too. A test should assert that the loaded URL starts with siteURLIP and carries the correct userId and doctorPackageId.